If you pull to refresh or load more on the "mine" list and then leave the screen before the delayed reload fires, the app can crash. The reload still tries to read resources and start a fetch for a fragment that is no longer attached. Leaving mid-reload should quietly drop the pending reload.

In Pager_1, both the pull-to-refresh and load-more paths post to an anonymous Handler. Its handleMessage bumps size by 7, builds the GetMine URL from getResources() and getKey(), and starts a Pager_1_MineThread. The message arrives after a delay, and the handler holds no reference to the fragment's lifecycle. If the user backs out first, the message still runs. getResources() on a detached fragment throws, and that is probably the crash. Removing the messages in onDestroyView would also work, but the handler instance isn't kept in a field. A guard on isAdded() at the top of each handleMessage is smaller and covers both paths alike.

Pager_2 has the same two handlers and needs the same guard. A Robolectric test should pull to refresh, destroy the hosting activity, advance the clock, and pass only if nothing throws.